Volley replies left over from one Robolectric test can still arrive in the next. The shared request queue is cleared only when a new Host is constructed, so a late reply can land while Robolectric is still setting up the next test. Leftover requests should be cancelled as soon as each test ends, so tests no longer affect one another.

Today Host's constructor calls cancelAll on the app's single Volley request queue. That only runs once the next test class instance builds its Host field. Robolectric sets up the new test environment before that point, so an earlier test's reply can still be delivered in between. The fix is to cancel when each test finishes, not when the next one starts. I plan to make Host a JUnit TestRule. Its apply method wraps the test in a Statement, and in a finally block it cancels everything left in the queue. The finally block means a failing test cleans up too. The cancel call moves out of the constructor. The accessibility setup stays where it is.

Every test class that holds a Host has to expose it as a public @Rule field. That covers HomeTest and also the Birthday, Permission, Attendance, Notification, Documents and Personnel tests. JUnit requires rule fields to be public. PersonnelTest builds its Host in an @Before method; that should become a rule field too, so the @Before method goes away. A useful check is a test that leaves a request pending, followed by one that confirms no stale reply reaches it.